Several things go wrong when pages are shown or a document is saved. Pages that carry their own rotation come out turned by the wrong amount. Rendering does not draw the page into the bitmap as it should. Saving reports failure for files that were actually written. The header comment that explains how the native calls behave is also wrong in places: the display matrix, the render context, the save result, search results and bookmark destinations. Rotated pages should display upright, pages should render, saving should report honestly, and the notes should match how the natives behave.

Today getRenderMatrix reads the page's rotation with getRotatePage and passes it as the extra rotate argument to getDisplayMatrixPage. The native already turns page space by the page's own rotation before fitting it into the device box, and the rotate argument is an additional turn on top of that. So a page stored at 90 degrees is turned twice, to 180, and an unrotated page looks fine, which is probably why nobody noticed. The render matrix should pass 0. The page's rotation is still applied, just once. If a caller ever wants a user-chosen view rotation, it belongs in that argument, but nothing here asks for one.

The render path has its two handles the wrong way round. createRenderContext is currently given the page handle, and renderPageRenderContext is given the bitmap handle. The native binds the context to the bitmap it draws into, and the render call takes the page to draw. Swapping them fixes it. The annotation list still goes to createRenderContext and, wrapped in an array, to the render call as before, so the annotations toggle keeps working. An annotation list of 0 when drawAnnotation is false should stay acceptable, as it is now. The release order after getPixelsBitmap does not change.

Saving checks result == 0 as success. createPDFFilePdfCreate returns a positive value when the file was written, so a successful save reports false. A zero result, which is a real failure case, could even report true. The check becomes result > 0. I still log the raw result so a failing save leaves a number behind.

readBookmarks allocates a two-element int array for getDestInfoBookmark and then reads dest[0]. The native only writes the first element, so a one-element array states the contract honestly. This is tidy-up rather than a behaviour fix, and the page index read is unchanged. The first-child call with parent 0 for top-level entries already matches the notes.

The class header is where these contracts are written down, so it has to match. I am rewriting the lines on the display matrix, the render context, the save result and the bookmark array. The search note is wrong as well. The search calls do not report found or not-found with a separate order and count. searchFindFirstPageText and searchFindNextPageText return the first character index of the match they move to, and -1 when there is none. The search code in this class probably already relies on that. I still need to check that the loop stops on -1, not on zero. Index 0 is a valid match at the start of the page, so a zero test would drop it. I also need to check that it does not still call getCurFindOrderPageText or getMatchedCountPageText under the old meaning.

Tests should use a fixture document with pages stored at 0, 90 and 270 degrees. Rendering each page should produce a bitmap whose orientation matches a reference image, and the bitmap should not be blank. Rendering with and without annotations should differ on a page that has them. Saving to a writable path should return true, with the file present afterwards. Saving to a path that cannot be written should return false. A document with nested outlines should give each bookmark the expected zero-based page. Search for a word at the very start of a page should return that match.